The chapter mapping helpers sitting beside the note mappers (ChapterTable.toChapter and Chapter.toChapterEntity) are no longer wanted in this file. Chapter conversion should stop living here so the file only keeps the mappings that still belong to it, without breaking anything that converts chapters.

Right now the file ends with two chapter conversions after NoteTable.toNote. ChapterTable.toChapter copies every column into a Chapter. Chapter.toChapterEntity builds a ChapterTable whose bookUid comes from the bookId argument rather than from the chapter, with every other field copied unchanged. Both are plain field-by-field copies of id, level, title, position, wordCount, isDeleted and the three timestamps. The need is simply to drop them from this file. Leaving thin wrappers or deprecating them would keep the chapter mapping anchored here, which is the thing to get rid of.

The risk is callers. I still need to search the project for toChapter and toChapterEntity and move each call site to wherever chapter mapping now lives, or remove it. The bookUid override is the detail that is easy to lose, so any replacement has to keep taking the book id from its caller. A test should pin that down, along with a round trip that preserves every other field.